The helper that hands out a lifecycle-bound coroutine scope is built on the wrong types. It reads its cached scope out of an untyped payload on a registry holder and builds a generic owner object. That owner is then started by launching an opaque continuation. Callers should instead get the real lifecycle coroutine scope, cached in the lifecycle's own internal reference. The scope must still be created and started at most once when several threads race. Starting it should use the scope's normal registration, so that it cancels correctly when the lifecycle ends.

Right now getOrCreateScope gets a ScopeRegistry from the SpecProvider. It digs out an AtomicReference hidden in the payload field of a MultiTypeAdapter and casts whatever it finds to LifecycleOwner. If the reference is empty, it builds a new LifecycleOwner on the main immediate dispatcher combined with a supervising job and tries to CAS it in. The winner is started through Launcher.launch with a SuspendContinuation4 tagged by a byte. The spin loop is sound, but the types are wrong. The cache lives in an unrelated adapter, and startup goes through an unexplained launch, not the scope's own registration.

I plan to treat the spec as an androidx Lifecycle and use its getInternalScopeRef as the cache. The created object becomes a LifecycleCoroutineScopeImpl, so the return type changes too. I keep the CAS loop exactly as it is. Only the instance that wins compareAndSet(null, created) gets started, and a loser keeps spinning while the reference is still null. Once it sees a value it loops back and returns the winner. A losing scope is never registered, so it adds no observer. I replace the launch with created.register(), which probably performs the same start work through the scope's own API. The return type changes, so callers of getOrCreateScope and whatever implements SpecProvider.getSpec will need a look to confirm they now deal in a Lifecycle and the scope type.

A test should fire concurrent calls against one lifecycle and check that they all get the same instance and that only one observer is registered. It should also check that a repeated call returns the cached scope without creating a new one. Finally, once the lifecycle is destroyed, the scope's job should be cancelled.